Registration no longer lines up with the licence and callback types it uses. The licence's version field and the callback's completion method now have different names, so this class fails to build. It needs to use the current names so the licence flow compiles and reports completion as before.

Registration currently compares `state.licence.productVersion` against `state.version` in two places. It also calls `callback.finished(true)` both in the status-4 branch and after `loadRegistration` returns status 4. Those member names probably no longer exist on the licence and callback types. The simplest fix is to use `licence.version` and `callback.finish` at these call sites. Keeping old aliases on the other types would leave two names for the same thing, so I'd rather not.

The comparisons and branches keep their exact logic; only the member names change. The local parameter `productVersion` passed to `loadRegistration` is a method argument, not the licence field, so it stays as it is. I still need to search the rest of the project for leftover uses of `finished` or the old field name, including callback implementations. A test should check that a full licence leads to exactly one `finish(true)` call on the callback.